In ThumbFileUtil.saveRecordThumb, the bitmap parameter is called recordMMap, and its javadoc uses the same name. The name is unclear and does not say that the argument is the bitmap being saved as a thumbnail. Readers of this helper have to guess what it means. The parameter and its documentation should use a clear, descriptive name, and the method's behaviour should stay exactly the same.

saveRecordThumb takes a Context, the user account, a pushId used as the thumbnail file name, and a Bitmap called recordMMap. It returns false if that bitmap is null. It reads the bitmap's width and height, halves the size (at most twice) while either side is at least 480px, then scales the bitmap with Bitmap.createScaledBitmap and writes it as a PNG. The problem to fix here is the name recordMMap, which says nothing about what the argument is. I will rename it to recordBitmap. That matches how the javadoc already describes it, "bitmap to save as thumbnail", and fits alongside the other parameters.

The rename has to cover the javadoc @param tag, the signature, the null check, the getWidth and getHeight calls, and the argument to createScaledBitmap. It is a rename only, so nothing else changes. I am not fixing the leaked stream on exception or the odd assitsFile name here. Java callers pass arguments by position, so no caller needs to change. The method's behaviour is untouched, so no new test is needed. Any existing tests should still pass unchanged.